When a screen sends the user off to enable or select the keyboard through the keyboard setup screen, the app loses track of it. On return, the screen does not know that setup has just finished, so it cannot resume what the user was doing, such as applying a pack. Screens need a reliable callback once setup completes and the keyboard is active.

BindingActivity currently inflates the binding in onCreate and tracks only `paused`, which it sets to false in onResume. Nothing records that a screen launched SetupKeyboardActivity, so when the user comes back there is no point at which the subclass learns the keyboard is now active. The base class is the natural place to catch this. Every screen launches setup through startActivity, and there are probably several call sites, so overriding startActivity(Intent, Bundle) is more robust than asking each caller to set a flag. I mark setupStarted when the intent's component class name matches SetupKeyboardActivity. Intents with no component, such as implicit ones, are skipped by the null check.

In onResume, if setupStarted is set and KeyboardStateUtils.isKeyboardActive(this) is true, I clear the flag and call onSetupComplete, which subclasses override. If the user returns without finishing setup, the flag stays set, so a later resume after they do finish still fires. I use `|=` so that an unrelated startActivity does not clear a pending setup.

The flag is not saved in the instance state, so it is probably lost if the activity is recreated; that still needs a look. I also need to check that the startActivity(Intent) overload reaches this override on the AppCompat base.

A test should cover three cases. Launching setup and then resuming with the keyboard active calls onSetupComplete exactly once. Resuming while the keyboard is still inactive does not call it. Launching any other activity never sets the flag.